TEGencfgConvertQxFile sits in the gnlcfg frame model package. That makes code outside the frame depend on the frame just to reach it. The class should live in the shared nglct nelist model package, under gencfg, so every caller gets it from one common place.

Right now this file and several others import TEGencfgConvertQxFile from com.huawei.trans.gnlcfg.frame.model. Once the class moves to com.huawei.nglct.nelist.model.gencfg, that import no longer resolves, so each caller has to point at the new package. This is a plain package move. I don't want a forwarding class left in the old package, because it would keep the old dependency alive and leave two names for the same class. One class that stays in the frame model package now needs an explicit import, because it no longer shares a package with TEGencfgConvertQxFile.

Any file that still uses the old path probably fails to compile, so I need to search the whole project for references. In TEGenCfgQueryBean, writeLog, getTimeOut and updateDB lose their @Override annotations. Whether TENEMgrInterface still declares those methods needs a check. The test is that the build compiles and that any conversion behaviour tied to TEGencfgConvertQxFile still works as before.